Every upgrade test begins with the same setup: it gets the backend, plays the phone, grants runtime permissions, turns off the launch screen and records the current version code. Each test file repeats these steps, and each keeps its own copies of small wait and run helpers. That duplication makes the tests noisy and lets their setup drift apart. I want one shared way to get a phone that looks already used and is wired to the test backend, so each test states only what is particular to it.

Right now the app upgrade test calls Phone.backend(), then Phone.playPhone() and Phone.grantRuntimePermissions(). After that it sets AppSettings.setLauchShow(false) and stores SportUtils.getVersionCode(app) through setVersionCode, and only then launches the phone. The firmware upgrade test's @Before runs the same sequence, with band setup placed between the steps and a Bluetooth address set after them. This copied preamble is what makes the phone look like it has been used before, so it skips the launch and what's-new screens. It belongs in Phone next to backend(), and I'll call it usedPhoneWithTheBackend(). It returns the Backend, so the tests can still publish releases on it.

Ordering is an edge case. The app test publishes its release before the phone is played, so I need to check that doing all the setup up front still lets releases published afterwards be picked up when phone.launch() runs. Once the preamble moves out, the AppSettings and SportUtils imports in this file become unused and get dropped. The other suites change in step and use the shared phone.run, phone.runUntil and Phone.tapDevice helpers. The test should still pin down that the newer APK is offered, downloaded and handed to the installer.